Bitmaps whose width leaves rows not aligned to the BMP row boundary are saved as corrupt or skewed BMP files: padding is the wrong length, lands in the wrong places, and the size in the header does not match. Saving such a bitmap should produce a valid BMP in which every row is padded at its end.

Two things are wrong today. The padding amount comes from bitmapWidth % PAD_ALIGN, a pixel count, and is then multiplied by BYTES_PER_PIXEL. BMP rows must be aligned in bytes, so the remainder has to be taken from bitmapWidth * BYTES_PER_PIXEL, and the result is already a byte count. I will size the padding array from that value directly and compute pad_size as pad * bitmapHeight, which also corrects the size fed into file_size. Second, isPaddingRow tests pixel % (width - 1) == 0, which fires on the wrong pixels. For width 5 it fires at 4, 8, 12, while the rows actually end at 4, 9, 14. For width 1 it divides by zero. Checking (pixel + 1) % width == 0 marks the last pixel of every row and works for width 1.

hasRowPadding still decides whether padding happens at all, and I need to check that it tests the byte width too. Otherwise a width whose byte width is already aligned could get a full PAD_ALIGN of padding. A test should save widths such as 1, 2, 3 and 5, then check that the file length equals the header's file size and that the image decodes back pixel for pixel without skew.